Several screens pass raw numbers to Android APIs: 1 for a ViewPager2 orientation, 2 for a configuration orientation, and bare integers for the input type and the soft-input mode. A reader has to look up what each number means, and an existing comment says "Orientation 1 is ViewPager2 vertical paging." The code should say what it means directly, with no change in behavior.

In LoadVideoListBlock, the downloads pager is set up with viewPager.setOrientation(1). Swiping is turned on only when i != 2, and the nearby comment says that means outside landscape. Both numbers are the values of framework constants: ViewPager2.ORIENTATION_VERTICAL and Configuration.ORIENTATION_LANDSCAPE. I replace them with the constants, and the file needs an import for android.content.res.Configuration. ViewPager2 is already imported. The runtime values do not change, so behavior stays the same, including the case where i is ORIENTATION_UNDEFINED or portrait and swiping stays enabled. The comments still read correctly next to the constants.

The same pattern is in the other pager setup coroutines (favourites and WhatsApp Business), in VideoOptionsFragment's landscape check, and in BrowserActivity's input type and soft-input mode. I change all of those in the same pass so the codebase stays consistent, adding imports where they are missing. The imports are the only real risk here, so compiling is the main check. A test only needs to confirm that the pager still pages vertically and that swiping is disabled in landscape.